The opinion dialog, where readers report a problem with a book or an audio title, still uses the older event-reporting calls for its exposure and button clicks. It also still uses the older book-API call to submit the opinion. Other screens, such as the start-ads dialog, are moving to the simple view and click reporting path and the feedback submission call. This dialog should report and submit through those same paths.

Nothing else should change. Every page code, event code and payload must stay exactly as it is today, so that analytics for these buttons stay continuous.

Right now the dialog reports its exposure when it opens. Audio content reports page "70015" with event "-1017". Everything else reports page "70008" with event "-1025", and null content takes that branch because the check is "audio".equals(contentType). Each button in the click handler reports through PeacockEventReporter.reportClick, with an audio code and a novel code. For example, tv_error_content reports "-1019" for audio and "-1021" for novels. The audio payloads are a JSONObject holding audio_id, and the novel payloads are a formatted string holding novel_id. The submitOpinion helper sends context, bookId, sourceId, opinionType, contentType and an OpinionCallback to BookApi.submitOpinion.

The need is consistency with the reporting and API entry points the project is moving to. StartAdsDialog is switching its exposures from reportExpose to reportSimpleView with the same four string arguments. This dialog should do the same, using reportSimpleView for exposure and reportSimpleClick for clicks, and it should submit through BookApi.submitFeedback. If the older methods are being retired, leaving them here would probably break the build or leave this dialog on a path nobody maintains.

I'm doing a straight swap of the method names and keeping every argument identical. Another option is to keep the old reporter methods as thin aliases and leave the dialog alone. I don't want that, because it keeps two ways to report the same event, and the other call sites are already being migrated. I'm also not restructuring the click handler or the payload-building code. Each event string and payload text must come out the same, or the dashboards lose continuity.

Several details in the click handler have to survive the swap unchanged:
- In the novel branch, a null bookId is written as an empty string inside the formatted text.
- In the audio branch, bookId goes into a JSONObject inside a try/catch that only prints the stack trace, so a JSON failure there skips the report but, for tv_error_content and tv_error_word, still reaches submitOpinion.
- For tv_error_content and tv_error_word, opinionType is set and the click is reported before submitOpinion runs. That ordering matters because submitOpinion reads the field.
- The exposure branch still depends only on contentType.

Some things outside this dialog still need a look:
- PeacockEventReporter must actually provide reportSimpleView and reportSimpleClick with the same four-String shape.
- BookApi.submitFeedback must accept the same parameter list and the OpinionCallback type. If the parameter order differs, opinionType and contentType could silently swap.
- Any remaining callers of reportExpose, reportClick or BookApi.submitOpinion elsewhere need the same treatment. StartAdsDialog already uses reportSimpleView, but there may be others.

A test should check four things. First, opening the dialog with "audio" reports a view for "70015"/"-1017", and opening it with null or other content reports "70008"/"-1025". Second, each button reports a click with its existing page code, event code and payload. Third, tv_error_content leads to a feedback submission with opinionType 5 for audio and 2 otherwise, and tv_error_word with 3 for non-audio. Fourth, a null bookId in the novel branch yields an empty novel_id without a crash.